ProjectActionGroup still opens the classifier editor through UMLPlugin's old static active-page accessor. The plugin's accessors are being unified around the default plugin instance, and this class needs to follow so it keeps compiling and opens and activates the editor exactly as before.

When the action runs, ProjectActionGroup takes the ClassifierEditModel from the edit part. It asks DiagramNameHelper.getEditServices() to open an editor for that model on UMLPlugin.getActiveWorkbenchPage(), then calls activate() on the result. The rest of the plugin is moving to one access style. Calls such as d() and getInstance() become getDefault(), and callers then use instance methods like getWorkbench() and getPreferenceStore(). The static active-page helper no longer fits that style, so I route the call through UMLPlugin.getDefault().getActivePage(). Some static helpers remain, such as getActiveShell() and getWorkspace(). I still pick the instance form here because the active page naturally belongs with getWorkbench() on the plugin instance.

DiagramImages now lives in com.obvelin.uml.obf. Like its sibling in this package, I import it from there, though I should check whether this class actually uses it. I need to confirm that getActivePage() returns the same page as the old helper, including when no window is active. A test should check that running the action opens an editor for the selected model on the active page and activates it.